RegistrationHandle implements RememberObserver through lifecycle callbacks named a, b and c. Those names say nothing, so it is hard to tell which callback unregisters and which registers. The handle should expose the lifecycle events under names that say when each one fires.

Today RegistrationHandle overrides three methods, a, b and c. The first two read the held registration and call unregister on it if it is non-null. The third calls registerEntry. Even the doc comment can only say "a and b both unregister", so a reader has to guess which lifecycle moment each one stands for. The RememberObserver interface is gaining the descriptive methods onRemembered, onForgotten and onAbandoned. Going by the interface's doc, I map a to onAbandoned (the composition was dropped before the value was remembered), b to onForgotten and c to onRemembered.

This is a rename only. The bodies stay as they are, and both unregistering paths still do nothing when registration is null. Every other implementer and caller of the old names has to move with it, and that still needs a look across the project. A test should check that onRemembered registers the entry, that onForgotten and onAbandoned each unregister it, and that both of those are harmless when nothing is held.